When an alarm service's repeat runnable is used before it has been set, the uninitialized-property error reports the name "myRunnable". No property has that name: the field is `alarmRunnable`. The message sends anyone debugging a crash looking for something that does not exist. The error should name `alarmRunnable`, and it should do so in every place that checks this field, so crash reports point at the real property.

Right now, in c0_2 each branch reads `alarmRunnable` from the service. That happens both where it cancels pending posts with `removeCallbacks` and where it re-arms the loop with `postDelayed(runnable, 1500L)`. If the field is null, it calls `BatteryUtils.throwUninitializedPropertyAccessException("myRunnable")` and then `throw null`. The field name and the reported name don't match. That is probably left over from a rename of the property that never reached these string literals. They are plain strings, so nothing caught the mismatch. The fix is to put "alarmRunnable" in all four string literals in this file.

I will leave the null checks, the `throw null`, the 1.5 s delay and the handler checks alone. Only the message text changes, so control flow stays the same. The same stale string also appears in `AlarmCompletionListener` and `s_2`, and `s_2` goes through `Intrinsics` instead of `BatteryUtils`. In `AlarmCompletionListener` I will also rename the local variables and the comment text away from `myRunnable`. Other places probably carry the same literal, so I still need to search the whole project for "myRunnable". A test should leave `alarmRunnable` unset, run the cancel path and the re-arm path, and check that the exception message names `alarmRunnable`.